Many bridge entry points that hand a composable body to the host composer repeat the same three steps by hand: an unchecked cast of the lambda, a call through `composer.real()`, then `composer.sync()`. Collapse this into one shared way of rendering, so each caller is a single call and cannot forget the sync.

Today `CodeInputContent.l` builds a `@Composable () -> Unit` that calls `Content()`. It casts that lambda through `Any` to `(Composer, Int) -> Unit`, invokes it with `composer.real()` and a changed value of 0, and then calls `composer.sync()`. The same block appears in `SpinnerContent`, `OrderSheetContent`, `showAccountScreen`, `RegisterRoute`, `DashboardScreen`, `MainScreen` and others. The only differences are the body, where the lambda is held, whether the cast goes through `Any`, and whether `changed` is passed through or fixed at 0. Copying it everywhere risks a caller that skips `sync()` or casts the wrong way.

I route every caller through one helper on `R`, `R.render(composer, changed) { ... }`, which owns the cast, the real composer and the sync. Here I pass 0 to keep the current flags, and the `Composer` import goes away. A test should check that `l` still renders `Content()` and that the wrapper's state is synced afterwards. The other call sites that forward their own `changed` should be checked too.